The music list binding still refers to its included layout binding as paginationLoader, which no longer matches the name the include goes by. Invalidating, checking for pending work, and executing bindings must all reach the real included binding, so the include stays in step with the parent and the class builds.

Right now the binding reaches its include through paginationLoader in three places. invalidateAll sets the parent's flags and then calls invalidateAll on the include. hasPendingBindings returns true if the include has pending bindings. executeBindings finishes with executeBindingsOn on the include. Related bindings are getting their include fields renamed at the same time: FavoritesListBinding goes to progressLoader, DiscoverBinding to includedNav, MainBinding to tabbedFrame. For this class the include is probably exposed as toolbar by MusicBinding, so that is the name all three calls should use.

I would rather point the existing calls at toolbar than add a second alias field. An alias would leave two names for one include and risk them drifting apart. The surrounding logic stays as it is: invalidate the include alongside the parent, treat its pending work as our own, and bind it at the end of the same pass. Any onChange handler, flag comment or parameter elsewhere in this file that still says paginationLoader needs a look. A test should check three things: invalidateAll on the parent leaves the include with pending bindings, hasPendingBindings reports the include's pending state, and executePendingBindings on the parent also binds the include.